The timing accessors on timeline nodes are being renamed across the codebase. `getStartTime`, `getEndTime`, `getDuration` and `setDuration` become `getStart`, `getEnd`, `getLength` and `setLength`. LinkChain still calls the old names in three places: when it lays out path handles, when it animates a handle between points, and when it writes its debug listing of nodes. Those calls have to move to the new names so LinkChain compiles again. Animation and debug output should behave exactly as before.

LinkChain reads node timing in three spots. The first is the layout loop, which advances `startTime` by the previous handle's duration. The second is the paint path, which does three things. It draws the first handle while `time` is before `start`'s start time. It draws the last handle once `time` reaches `end`'s start time. In between, it picks the last handle whose start is at or before `time` and interpolates along it using `(time - start) / duration`, but only while `time` is before that handle's end. The third spot is the text dump, which prints each node's name, start, duration and end.

Other classes in this rename already call `getStart`, `getEnd`, `getLength`, `setLength` and `setConstraint`. Probably the old names are gone from `Node`, so LinkChain no longer compiles until it follows. The fix is a plain one-to-one substitution. I keep each comparison exactly as it is: strict `<` against the first handle's start, `>=` against the last handle's start, `<=` when choosing `animatedBefore`, and strict `<` against its end. The `(double)` cast stays so the fraction is not truncated.

I don't add compatibility aliases on `Node`. The rest of the code is already migrating, and keeping both sets of names would leave two APIs. One thing I still need to check is that `getLength()` means the same as the old `getDuration()`, that is end minus start. It is the divisor in the fraction passed to `pointAlong`, so a zero-length handle was already a risk and stays one. A test should pin down three things: a handle's position at a time between two handles, the drawing at both boundary times, and that `startTime` adds up correctly through the layout loop.